The sacrament meeting card's use case declares two of its constructor dependencies with unrelated library types: an appcompat tooltip widget and a jsoup printer. They should be the real unit-program sacrament meeting state use case and the unit-select dialog helper, so the card is wired to the right collaborators and can be built and injected correctly.

Right now GetSacramentMeetingCardUiStateUseCase takes getUnitProgramSacramentMeetingUiStateUseCase as a nullable androidx.appcompat TooltipPopup and unitSelectDialogUtil as a nullable jsoup Printer. Those types are unrelated to what the parameter names describe, and it is unclear why they are there. Nothing with those types can load sacrament meeting program data or build a unit picker. The sibling card use cases (callings, music, relief society lesson topic) have the same kind of mismatch. So I am retyping all of them together, and the shared dialog helper lives in the elders quorum lesson topic package so each card can inject it.

For this file I only swap the two imports and the two parameter types. I keep the nullability and the @JvmField annotations as they are, so callers that pass null or read the fields directly keep compiling. The DI bindings and any direct construction sites still need a look to confirm they now supply the right types. A test should build the use case with real or fake instances of both collaborators. It should then check that opening the unit select dialog goes through UnitSelectDialogUtil, and that a null unit on confirm saves no unit but still logs the change and closes the dialog.